The owner-chair presenter is out of step with the rest of the room module. It still calls the old room-type helper methods for refreshing the chair, toggling the owner's online state, playing emoji and sound effects, and applying player effects. It also reads room state through old routes: getChairsInfo, getMasterInfo, and RequestManager for the chair role and playing state. Sibling presenters no longer use these. Please move this presenter onto the current helper and session API so the owner chair keeps refreshing, animating and showing greeting, owner and chair data as it does today.

The presenter is mostly glue. Event handlers filter on chair id, state values and room type 20, then hand off to roomTypeHelper. A set of getters reads room state straight out of the RoomContext session. The helper calls still use refreshChair, updatePlaying, playEffect and updateEffect. The getters still use getChairsInfo, getMasterInfo, getClanId and getGreeting, and RequestManager for the role and playing checks. The sibling presenters have already moved: UserChairPresenter calls applyEmojiToChair, and RoomIntimateViewPresenter reads seats via getRoomAction().getSeats(). So this class is probably the one still tied to the old surface.

I want to change only the call targets and keep every guard exactly as it is. The chairId == 1 and room type 20 check stays. The state filters (0 or 1, or state == 1) stay. So do the null-view checks, the "name#uid#type" key joined with '#', and the logging in the effect handler. Each refreshChair call becomes bindOwnerChairState, and that includes the one in the setup path, which runs even with no view attached. updatePlaying becomes onOwnerChairToggled. Emoji, animal-emoji and chair-sound events all go to applyEmojiToOwner, and the player-effect path goes to applyUserEffect with the same playerId and filtered effect. I prefer one-for-one renames to any restructuring, such as folding the refreshes into one listener, because the order of operations in setup matters. The intimate-friend state is applied before the chair refresh, and the greeting and charm are set last.

For session reads, seat lookups move to getRoomAction(). getSeats() replaces the chair list in getFirstChairPlayer and getFirstChair. getSeatAt(1) replaces getChairBean(1), and it is still a lookup by key 1, not by list position. getHostPlayer() replaces getCurrentPlayer's old source. Owner name and avatar come from getRoomBaseInfo() through getHostName and getRoomIcon. The greeting comes from getNotice. isRoomPlaying asks the session's isPlaying instead of RequestManager's room request.

Some mappings change meaning, and I need to check them against the session types rather than assume they line up. getRoomClanId will return getOwnerId, so I need to confirm that callers which want a clan id get the right value. getOwnerAvatar will return the room icon, which may not be the owner's picture. The assist-mode handler will compare getChairIndex(getUserId()) with 0 instead of a role, while its comment still talks about a role of 0. That one needs a look at what index 0 means for the current user, and the comment probably needs updating too.

Edge cases stay as they were. Both chair-list getters still return null when the seat list is empty. getSeatAt(1) may return null, and the null check stays. The greeting and charm are set only when a view is attached. The base RoomPresenter is changing too, including showRoot and several self-member accessors, so anything this class inherits from it also needs to be checked so the overrides still line up.

Tests should pin down the filters. A chair change on id 1 in room type 20 refreshes, and other ids do not. Only states 0 and 1 refresh on speak, ban, name and accompany events. The animal emoji key is built as "x#42#3" from name "x", uid 42 and type 3. Setup calls the chair bind even with no view. The first-chair getters return null for an empty list and index 0 otherwise. I also want coverage of the assist-mode visibility toggle, with 0 for visible and 8 for gone, under the new chair-index check.